In the agent options sheet, the folder list only appears while a task is new. Once a conversation has started, the workspace section shows just a disabled row with the current folder. There is then no way to start a new task in a different folder from inside a running conversation. The full folder list should always appear: picking another folder opens a new task there, and the started conversation keeps its own folder.

Today `AgentOptionsSheet` branches on `uiState.value.isNew`. For a new task it lists `folders` sorted by `folderLastOpenedDescending`. Each row shows the folder path and is marked selected when its id matches `folderId`. Tapping a row calls `onDismiss` and then `onNewSession(folder.id)`. For a started conversation it looks up the current folder and shows one disabled, unselected row with the `agentopts_folder_readonly` note. That single row is why the user gets stuck. `onNewSession` already opens a fresh task in a given folder, so offering the list during a running conversation needs no new plumbing.

I'll drop the branch and always render the sorted list. The current folder row is selected and disabled, because choosing it again would only open a duplicate task or do nothing useful. Every other row stays tappable and starts a new task. The current row's subtitle is the read-only note when the conversation has started, and the path otherwise. One side effect is that a new task's current folder row also becomes non-clickable, which is fine since it is already the chosen folder. An edge case is a `folderId` that matches no listed folder: all rows are then enabled and none is selected. The KDoc needs rewording to match. A test should open a started conversation and check three things: the other folders are listed, tapping one opens a new task in that folder, and the current folder's row shows the read-only note and cannot be tapped.